In buildLoadData, the local variable mModel uses member-style "m" prefix naming even though it is a local. Its name also hides that it ends up holding the cached instance, which the surrounding comments stress. It should get a name that says what it holds, with behavior left unchanged.

Today buildLoadData starts mModel as the passed model. When modelCache is set, it replaces it with modelCache.get(model, 0, 0). On a miss it stores model and falls back to it. The ObjectKey is built from the passed model, while S3DataFetcher gets mModel. The comments explain that a cached earlier instance wins, and its filePath is used even if this model names another file. The "m" prefix reads like a field and does not capture that distinction. I want a name like cachedModel so the two roles sit clearly side by side: key from model, fetcher from cachedModel.

This is purely a rename. The null check, the put on a miss and the fixed 0, 0 dimensions all stay as they are, so no new tests are needed. Existing loader tests should pass untouched. The same naming tidy-up goes along with renaming request to model in S3DataFetcher and hue to hsv in ColorSlider.